In CtlAccountItem, the separators drawn between the account number and the account name, and between the number and the name label, are resolved through a GridInfoCell string-decoding call that doesn't match the one the rest of the codebase is moving to. These call sites should use the same GridInfoCell decoding entry point as other callers, so the account label is produced consistently.

Right now CtlAccountItem calls GridInfoCell.decodeScrambled("") in two places. One is the onDraw branch where accountByName is empty, which joins accountNoText, the separator and accountName. The other is where drawText gets a separator appended when showAccountName is set and accountName is non-null. Elsewhere, GridInfoCell callers such as CtlTabHeader are being moved onto GridInfoCell.decode. So these two sites should call decode too, or they end up referring to a helper that may no longer exist or no longer give the expected separator.

I'm only switching the GridInfoCell calls. The TRInfo.decodeScrambled call in the else branch stays as it is, because TRInfo keeps that name in other files, for example DATAITEM. I still need to check that GridInfoCell.decode exists with a String parameter. A useful test renders an item with and without accountByName and with showAccountName on, and confirms the separator text still appears between the number and the name.